Deleting a call from the call log after its contact name has been looked up (for example, after the contacts change and the log is reloaded) leaves a stale entry in the public call log. Deleting a call should remove it from both the visible log and the public log.

In CallInfo's event handler, every kEventQueryComplete calls dispatchNextUnserializeQueryQueue. A ringtone lookup that finds a contact does the same. That holds even when the lookup belongs to a live call and not to the restored call the queue is waiting for. Probably this lets the restore queue run ahead while a restored call's own lookup is still in flight, so its name arrives later than the log expects. I will advance the queue only when this == sPendingUnserializeQuery. The ringtone path that finds no contact stays as it is: the plain lookup it starts advances the queue when it completes.

On the CallLog side, removeFromPublicCallLog rebuilds the entry with callInfoToEntry at delete time. Once the name has been found, that rebuilt entry probably no longer matches the one that was added. So I will keep the entry created for each call and remove exactly that entry, falling back to rebuilding it if none is stored. Clearing the log and trimming the oldest call must also drop their stored entries. A test should dial, hang up, fire event 32870 (the contacts-changed reload), and wait until the newest call has contact info. It should then delete the call through the menu and check that both the visible log and the public entries are empty.